Two test classes, HomeActivityTest and NewProfileActivityTest, each carry their own private copy of the same helper. It finds a RecyclerView and waits until it shows rows. The copies can drift apart, and any new test that needs a populated list would have to copy it again. One shared version is wanted for all activity tests.

Right now HomeActivityTest has a private instance method `list(Activity, int)`, and NewProfileActivityTest has a private static one with the same body. Both look up the view by id. Both then call `waitFor` until the adapter is set and `getChildCount()` is greater than zero, and return the list. Both classes extend AppTestBase, which already holds shared helpers such as `logIn`, `click`, `waitFor` and the dialog lookup. That makes the base class the obvious home for this one.

I'll make it `protected static` in AppTestBase, with the same body, so calls from static or instance contexts in subclasses both still work. AppTestBase needs the androidx RecyclerView import. Both private copies have to go, because a private method with the same signature would not compile next to the inherited protected static one. HomeActivityTest no longer uses `android.app.Activity`, so that import can be dropped. NewProfileActivityTest still needs a look to see whether its Activity and RecyclerView imports are still used. The existing tests that call `list` should pass unchanged; that is the check here.